Formulas evaluated by the JEP parser cannot use a conditional IF or a MOD remainder call: neither name is in the function table, so expressions that use them fail to parse. Users need both available so that branching and remainder logic can be written directly in formulas.

The JEP constructor fills funTab with the built-in functions, such as ACOS, ACOSH and RAND, keyed by their upper-case names. IF and MOD are not among them, so a formula that calls either one finds no function to resolve. The If class is not imported here yet, so it has to be brought in from the formulaset.function package. Modulus is probably already referenced in this file, most likely for the % operator, but I still need to check that.

I register IF directly, because a conditional has its own evaluation rules. I wrap MOD in JepFunctionDecorator, the same wrapper the existing decorated functions use, so that the operator's Modulus implementation can be called like a normal named function and gets the same argument handling. I still need to check how If treats a non-boolean or numeric condition and whether it expects exactly three arguments. Tests should cover IF picking the correct branch for true and false conditions, and MOD giving remainders with negative operands and with a zero divisor.